The DI factory classes, starting with ProfileRepositoryFactory, implement an unclear type `d.a.b_2` and null-check through `d.a.d_2.a`. They also import contracts from `app.data.contract`. They should use Dagger's factory and precondition types and the current contract package, so the generated graph compiles and stays readable.

Right now ProfileRepositoryFactory declares itself as `d.a.b_2<ActivityRepository>`. Its static provider method calls `instance.createProfileRepository(apiService, materialApi)` and then passes the result to `d.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. The shape is clearly Dagger's factory contract plus its non-null check, so I'm pointing them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. The message text stays the same. I'm not writing a local helper, because the component wiring probably expects Dagger's own `Factory` type.

The `ActivityRepository` import also moves from `app.data.contract` to `app.contract`. The same rewrite is needed in every sibling factory: GsonFactory, CartFactory, StorageFactory, ServiceFactory and the others. Each one needs its contract package checked. OrderFactory, for example, imports `LoginCommonModule` from `com.mobile.app.mvp.contract`. A test should confirm that a null from `createProfileRepository` still throws with that exact message, and that a non-null repository is returned unchanged.